Several editor tool tests, including the mirror page's, the frame picker's, the text tag's and the photo sticker toolbar's, each repeat the same block of steps to save the edited photo and read it back. The steps are: tap the title, confirm the save dialog, find the DCIM/Camera row in the fake media store, and decode the file. This duplication makes the tests noisy and means any change to the save flow has to be edited in every copy. One shared way to do it is wanted.

Today the mirror test saves with the same block the other tool tests use. It clicks activity.titleTextView, idles 5, clicks ViewIds.confirm_button on ShadowDialog.getLatestDialog(), and idles 60. It then scans media.rows(MediaStore.Images.Media.EXTERNAL_CONTENT_URI) for the last row whose relative_path is "DCIM/Camera", asserts that row is non-null, and decodes media.file(row) with BitmapFactory. The same lines appear almost word for word in MirrorFragmentTest, FrameSelectFragmentTest, AddTextFragmentTest and PhotoStickerToolbarTest. That is the whole problem: copy-pasted procedure, not broken behaviour.

I'll put one static helper, saveAndReadBack(activity, media), in EditImageActivityTest. That class already holds the shared idle and writePhoto helpers, so every tool test can reach it. The helper doesn't assert on its own, so it returns null when no DCIM/Camera row exists instead of decoding a missing file. Each caller then keeps, or adds, an assertNotNull(saved). That covers both a missing row and a decode failure, so dropping the row-level assertNotNull loses no real coverage. It only merges two failure messages into one. The mirror test already asserts on saved, so it needs no extra line. FrameSelectFragmentTest and PhotoStickerToolbarTest need that assertion added.

After the switch, the now-unused imports come out of each test: ContentValues, MediaStore and ShadowDialog, plus BitmapFactory and ViewIds where nothing else uses them. FrameSelectFragmentTest still decodes frame PNGs, so it keeps BitmapFactory. The mirror test's pixel checks on the saved bitmap stay as they are. The helper's behaviour is pinned simply by these existing tests still passing.